SectionItemViewType now lives under com.dornerio.tbapp.android.selvoLia.dashboard.itemViewTypes and no longer under the models package. This file still imports it from the old location, so it won't compile. The import needs to point at the new package so the build works again.

This file imports SectionItemViewType from com.dornerio.tbapp.models.selvoLia.dashboard.itemViewTypes. The class has moved to com.dornerio.tbapp.android.selvoLia.dashboard.itemViewTypes, so the old import no longer resolves. Its siblings, such as LessonItemViewType, stay in the models package, so I only change this one import. I don't add an alias, move the class back, or use a wildcard import. Matching the import to the real location is the smallest fix, and the other consumers are being updated the same way.

Several other files move imports for the schedule types (SelvoLiaScheduleItem, SelvoLiaSchedulePostNoteItem, SelvoLiaScheduleItemViewType) and for SubjectFilterItemViewType into the android package. This file doesn't appear to import any of those, but I still need to check for fully qualified references elsewhere in its body. The test is simply that the module compiles and any code here that references SectionItemViewType still behaves as before.